The playlist storage code is harder to read than it should be. The album-number key is built by wrapping an already-new concatenated string in another String constructor. Reading all playlist rows goes through a flag and a second list that change nothing. The same clutter appears in the Playlist model and the playlist screen. I want this tidied so the code says plainly what it does, with exactly the same behaviour for callers and the stored data.

In PlaylistDB, both the insert and deleteChanson build the key as new String(alb + Integer.toString(num)). Concatenation already yields a fresh String, so the constructor adds only an extra copy. Dropping it leaves the key identical, which matters because delete has to match what insert stored, and Playlist.albnum is built the same way from alb+num. I change all three together so the key stays a plain concatenation everywhere. getAllPlaylistRows keeps a second list, playlistNull, and an isNull flag that is cleared when a row is read. If there are rows, playlistNull is made to point at playlist. If there are none, it stays a separate empty list. Either way the caller gets a non-null list, and it is empty when there are no rows. The name suggests someone once meant to return null. I keep the actual behaviour, because callers loop over myPlaylist.size(), so returning playlist directly is equivalent.

The same kind of clutter is in PlaylistActivity's click-listener loops, where entier only copies finalI. I fold it into indice. A test should check three things: an empty table gives an empty non-null list, rows come back with their album and number intact, and a song inserted with a given album and number is found again by deleteChanson using the same values.